The audio playback service and its binder now expose one consolidated set of member names, but this player activity still uses the older ones: the binder's service reference, the start position field, the auto-play setter, the position getter and the has-track check. Until it follows the service's current names (serviceRef, startIndex, setAutoResume, getCurrentPosition, isPrepared), the screen will not build against the service. Its behaviour must not change: connecting should still never start or resume playback on its own, and the seek bar, the time label and the share text should still work as before.

Right now the activity gets its AudioService and AudioCacheService instances by calling binder.serviceReference.get() in the two ServiceConnection callbacks. Whenever it hands a playlist to the service or attaches to one, it sets audioService.startPosition = 0 and usually calls setAutoPlay(false). It happens on connect, on a list click, on the play button, in the pause, stop and rewind context actions, and when a refreshed playlist replaces one that is playing. The seek-bar runnable and refreshPlaybackUi read getPosition(), treating -1 as "no position". refreshPlaybackUi and the share action gate on hasTrack().

The service and ServiceBinder now use serviceRef, startIndex, setAutoResume, getCurrentPosition and isPrepared. The sibling activities show why: each used its own names for the same members, such as reference, setAutoplay, setAutoStart, getCurrentTitle and hasCurrentTrack. Some have already been moved onto the shared names. This activity still refers to members the service no longer has, so it needs the same rename.

I could add the old names back to the service as aliases, and that would save touching the callers. But it would keep the split naming that the consolidation is meant to end, and every activity would keep drifting. So I'll rename each use here to match. It is a one-to-one mapping: serviceReference becomes serviceRef, startPosition becomes startIndex, setAutoPlay becomes setAutoResume, getPosition becomes getCurrentPosition, and hasTrack becomes isPrepared. I'll also fix the comment in onServiceConnected that names the binder field, so it doesn't point at something that is gone. Calls that already match, such as getNowPlayingText, getDuration, getPlayAction and seekTo, stay as they are.

The risk is meaning, not spelling. The null checks that follow refreshPlaybackUi rely on get() possibly returning null, so serviceRef has to behave the same way. The -1 check on position only works if getCurrentPosition still returns -1 when there is no position. Otherwise the label might show a bogus time instead of 0:00. isPrepared now gates the seek-bar range, the title and the share text. If it is true in fewer states than hasTrack was, for example only after preparation finishes, the UI could briefly fall back to the empty state or to describing the playlist item. I'll check the service implementation to confirm that each of these matches the old behaviour, and the same goes for setAutoResume(false) still keeping a freshly attached screen from starting playback.

Other files need the same treatment. The other player activities each need their own set of names mapped. In one of them, retryCount and setResumePending are mapped onto startIndex and setAutoResume, which is probably worth a closer look because that is more than a spelling change. Any remaining callers of the old names in the project will fail to compile, so a full build is the first check that nothing was missed.

For tests, the first thing to pin down is that the project compiles. Beyond that, a test should check the behaviour this screen depends on:
- After connecting, audioService is set from the binder.
- startIndex is 0 and auto-resume is off, so a paused service is not restarted.
- With no position, the seek bar gets -1 and the label reads 0:00.
- With a prepared track, the seek bar max equals getDuration().
- The share text uses the now-playing title when the service is prepared and falls back to the playlist item otherwise.
- The pause and stop context actions still act only when the item is the current track of the shared playlist, and rewind still resets only the cached play position for any other track.